When a technician's request to the backend fails, the app can leave the loading spinner on screen indefinitely and give no sign of what happened. This shows up when issuing a factor from the bill screen, when confirming a project as finished (final admit) from the technician's project list, and when sending a review or confirm for a scheduled project. A failed request should always close the spinner and tell the user. The bill dialog should say the factor was not issued. The final confirm should show a toast asking them to try again. Today a lost connection looks like a frozen app.

Today the bill flow works like this: tapping btn_pay opens a yes/no dialog, and tapping btn_yes opens a spinner dialog and sends the factor. The final admit in MyProjectsActivity follows the same pattern. The existing tests only cover the success path and the "no factor issued for this project" toast. Nothing checks what happens if the request throws or gets back something unusable. The callbacks probably dismiss the spinner only on success or on a parsed error reply, so a network failure or a non-JSON body leaves it showing and the user sees nothing.

The fix I want is that every exit from these requests dismisses the spinner and reports the failure in a place the user is already looking. For the bill, the failure goes into the still-open confirmation dialog as "فاکتور صادر نشد". For final admit, it is a toast reading "خطا! لطفا دوباره تلاش کنید". The review and confirm dialogs in the scheduling flow show that same text inside the dialog. I'd rather put the dismissal in one failure path than add a scattered dismiss call in each catch, though I still need to look at how each activity builds its request to see where that path can go.

For tests, stopping the fake server with server.stop() is the easy way to produce a connection failure. In FactorTest I extend the existing scenarios. After the successful bill, I stop the server, open a fresh BillActivity, add a line, pay, press yes, and wait until the spinner is gone and the dialog's decor view contains the failure text. In the final admit test, I grab the spinner after pressing yes and assert it is no longer showing once the "no factor" toast appears. At the end, I stop the server, retry final admit, and expect the spinner to close and the retry toast to appear.

The edge case that is easy to miss is a 200 response whose body is not JSON. The scheduling test covers it by pointing server.url at a tiny HttpServer that answers "ok", and it should be handled the same way as a dropped connection. I also add assertFalse to the imports.